checkStringJson in SatisfiedUtils treats a response as successful whenever the text contains "code":0 or "code":1. So "code":10 or "code":15 are wrongly accepted just because they start with those digits. A code counts only when it is exactly 0 or 1. The same fix is wanted in the sibling utility classes that share this helper.

Right now checkStringJson in SatisfiedUtils is a plain substring test. It returns true if the raw text contains "code":0, "code":1 or "status":1. Nothing checks what follows the digit, so "code":10 passes. The Javadoc even gives that case as an example. That misclassifies real error codes as success. I still don't want a full JSON parse here. Callers depend on the loose behaviour: the text is matched anywhere, including nested objects, a space after the colon fails, and null returns false. Only the trailing-digit case should change.

My plan is to replace the two code checks with one regex match: "code": followed by 0 or 1 and a negative lookahead for another digit. I'll use (?s) so multiline responses still match, since matches() must cover the whole string. I'll leave the "status":1 check alone. The Javadoc needs updating. VotingUtils, FilePickerUtils, UserInfoUtils, DashboardUtils and ContactUtils get the same pattern, and other copies probably exist too.

Tests should cover:
- "code":0 and "code":1 at the end of the text
- "code":10 failing
- "code": 0 with a space failing
- input containing newlines
- null
- a nested match
- "status":1 still passing